Our Robolectric chat tests press buttons by calling performClick directly, and that fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. These tests can pass on screens that are actually broken. Every simulated tap should first confirm the view is really tappable.

Right now this test waits for the sign card to show "立即签到" and the countdown, then calls tvSignBtn.performClick() and expects SimpleSigningDetailsActivity to start. performClick only runs the click listener. It does not look at visibility, enabled state or whether the view is in a shown window. So a sign button that stays hidden or disabled would still "work" here. The same weakness is in the red envelope, group note, group chains, message card and image/video search tests, so the fix belongs in one shared place.

I'll wrap the target in tappable from com.norvovia.AppRun, which should check that the view is really usable and then hand it back, so each call site keeps its performClick. A helper that clicks for us would also work, but wrapping keeps the edit small and easy to read. The check must also cover views inside dialogs, such as the MsgDialog's tvOk. The group note test is a good guard: it asserts btnOk is disabled before the row taps and enabled before it is pressed. The sign test should still assert on the details page contents.